The view binding classes look up their views and inflate their layouts through Res.Id2 and Res.Layout2 holders, not through the app's generated resource class. ListScrollBinding, ScreenBinding, ScorecardEditBinding, RecyclerTitleBinding and others do this. Those holders are an extra layer that has to be kept in line with the real resources by hand. The bindings should point straight at the project's own resource identifiers in the com.raldalin.i8birdies package. Then they resolve exactly the IDs and layouts the resource compiler produces, and the intermediate holders are no longer needed.

In ListScrollBinding, bind sets ident from Res.Id2 fields for five views: info_text, recycler_view, rounded_button, hint_text and header_text. Each value goes to ViewBindings.findChildViewById, and a null result throws a NullPointerException naming the resource. inflate uses Res.Layout2.list_scroll. Every reference goes through the Res indirection, so the bindings only work if those constants match the generated R values. If the two drift apart, a lookup can return null or the wrong view, and the error message then names the wrong resource.

The fix is to import com.raldalin.i8birdies.R and use R.id.* and R.layout.* directly, keeping every resource name the same. I am not touching the null checks or the exception text. The lookup order also stays the same, and that matters: in the bindings that use the missingId block, the order decides which missing view gets reported. Inflating with attachToParent false and then calling parent.addView also stays as it is. One alternative would be to keep Res and regenerate it. That only keeps the duplicate layer alive. Referencing R directly is what standard view binding does and removes the sync problem.

The same swap has to happen in every binding that uses Res.Id2 or Res.Layout2, including ScreenBinding, ScorecardEditBinding and RecyclerTitleBinding. After that I still need to check whether anything else references Res before the holder can go. The import should point at the app package's R and not at a library's R. The framework's R probably lacks these IDs. A test should inflate each layout, confirm every bound field is non-null, and check that removing one view makes the error name that view's ID.